The preference screen's spinner setup has two lists that are created and never used. One sits next to the sync-frequency values and one next to the colour-scheme values. They are noise and raise unused-variable warnings. The spinner setup should keep working exactly as it does, without the leftovers.

The spinner setup reads the sync frequency values from R.array.sync_freq_values. It wraps them with Arrays.asList and copies them into an ArrayList, freq, so indexOf can map a stored value to a spinner position. The colour scheme block does the same with R.array.color_scheme_values into color. Next to each, an empty ArrayList is allocated (newList and newListColor), and nothing in the surrounding code reads or fills them. They look like scaffolding left over from an earlier approach. I'll delete both declarations and leave the Arrays.asList plus copy path alone. Collapsing that path into a single expression is tempting, but it is unrelated and would widen the change.

Before deleting, I still need to search the rest of the method for any later reference to newList or newListColor. If either is used further down, the build will break. The same cleanup is being done elsewhere, where single-use temporaries such as progress_double and the always-zero c returns are being inlined. This file only needs the two removals. No behaviour changes, so a build with no new warnings and a check that the spinners still select the stored frequency and colour scheme are enough.